The old search screen still calls the RecyclerView helpers setupFlexibleList and findFirstVisibleItemPosition as plain functions that take the list as an argument. These helpers should now be used as extensions on the list, as elsewhere in the project. This keeps the screen building and consistent. The scroll and layout behaviour must not change.

The screen calls setupFlexibleList(recyclerView, false, false, recyclerView.width) when it sets up the list. Its end-of-list check calls findFirstVisibleItemPosition(recyclerView) twice inside one long wrapped expression. Both helpers probably now exist as extension functions on RecyclerView, so the free-function calls no longer match. The fix is to call them on the receiver: recyclerView.setupFlexibleList(false, false, recyclerView.width), and recyclerView.findFirstVisibleItemPosition() in both places. I keep the same arguments and their order.

I could cache the first visible position in a local variable, since it is read twice. I keep the two calls instead, so the only change is how the helpers are called. The condition stays the same: itemCount plus the first visible position must be at least totalItemCount, and that position must not be negative. The null checks on itemCount and totalItemCount also stay as they are. I still need to check whether other call sites use the old free-function form. A test should confirm that the end-of-list check returns false when the list is empty or its position is -1, and true once the last items come into view.